The public entry points of this SDK wrapper have confusing parameter names. Callers see a `Context` called `activity`, `registerEvent`/`loginEvent` take a user identifier named `event`, and `payEvent`'s four parameters and Javadoc do not describe what each argument holds. Inside, the initialisation code has an upper-case local, an exception named `th`, a TalkingData key held in `account`, and a second variable that reads the channel again. Please make the names and docs say what each value is, without changing any public signature's types or order or what gets reported.

This class is a thin front over two analytics backends. MTA is gated by `StatTrackingHelper.initialized` and TalkingData by `TCAgentState.initialized`. The bodies are small, but the names fight the meaning. `onEvent`, `onEventBegin`, `onEventEnd` and `reportCustomProperty` take a plain `Context` and call it `activity`, even though any context works. `registerEvent` and `loginEvent` take one string named `event`, which by the method names is really the id of the user registering or logging in. `payEvent(String account, String money, String order, int currency)` has the only int as "currency", and its Javadoc just echoes those names. Anyone wiring a payment call from the docs would probably put the wrong value in each slot.

Since the parameter order and types must stay fixed, this is purely a naming job. `payEvent` becomes `(orderId, itemName, currencyType, amount)`, which keeps three strings followed by one int. Existing positional callers still compile, and the docs finally describe a sensible payment record. `registerEvent` and `loginEvent` take `userId`. The `Context` parameters become `context`. The Javadoc `@param` lines have to be updated alongside, or the docs will contradict the signatures. `setAppDuration`'s `j` becomes `duration`.

Inside the init method, `StatAppId` is an upper-case local that reads like a type, so it becomes `statAppId`. The ignored `MtaSDkException` is named `th`, as if it were a Throwable, so `e` is better. I keep the catch empty on purpose: the comment above it documents that on failure the flag stays false and the lifecycle callbacks are still registered, and I am not changing that. In the event methods, `mProperties` suggests a field, but it is a local holding the converted key-value `Properties`, so `kvProperties` fits. The comment in `onEvent` still holds. The conversion runs whether or not MTA is on, and TalkingData still receives the original `HashMap`.

The one place that is more than a rename is TalkingData start-up. Today it copies `AppKeyConfig.tdAppId` into a local called `account` and reads `sdkConfig.getChannel()` a second time into `tcChannel`. Meanwhile the MTA branch already uses a `channel` value for `StatConfig.setInstallChannel`. I want one channel variable, so TalkingData should use `channel` directly, and the key local becomes `tdAppId`. Before I commit to that, I need to check where `channel` is defined above this block. It is probably read from `sdkConfig.getChannel()` and nothing else. If it is transformed or defaulted anywhere, TalkingData would start seeing a different channel string or a different emptiness result. That changes whether `TCAgent.init` runs at all, because it requires both the key and the channel to be non-empty.

Nothing else should need to change. Java callers bind by position, so renamed parameters do not break them. I should still search the project for any reflection or generated docs that rely on parameter names, which is unlikely. `reportCustomProperty` and the three event methods keep their gating on the same flags and forward the same arguments.

A test should pin down that behaviour is unchanged. With MTA off, `onEvent` still forwards the original map to `TCAgent.onEvent` when TalkingData is on. `onEventBegin` and `onEventEnd` never touch TalkingData. `TCAgent.init` runs only when both `tdAppId` and the channel are non-empty, and it receives the same channel that `setInstallChannel` got. Empty-key and empty-channel cases should each leave `TCAgentState.initialized` false.